Several activities import navigation.DefaultNavigationCallback and other utilities under aliases, such as NavigationCallbackImpl, StatusBarUtils and showToastById. Readers then have to decode a name that differs from the real declaration. The imports should use the real names so code reads and searches consistently across files.

In this activity the import renames navigation.DefaultNavigationCallback to NavigationCallbackImpl. The only use is the BLE debug button, which builds "/pop/BleDebugActivity" through ARouter and passes a new NavigationCallbackImpl() as the navigation callback. The alias adds nothing. It hides the real type, so searching for DefaultNavigationCallback misses this call site, and the name suggests a different implementation class. I'll drop the alias, import the class plainly and construct DefaultNavigationCallback() directly. Behaviour stays the same because it is the same class.

I'm not adding a typealias to keep the old name alive. That would keep the indirection the cleanup is meant to remove. The same pattern appears in other activities, and some also alias app.util.showToast or StatusBarUtil, so those need the same treatment. Where a file imports showToast twice, once plainly and once as showToastRes, I'll remove the aliased import and call showToast with the string resource. I'd expect overload resolution to pick the resource-id variant, which is worth confirming. Nothing here needs a new test. A compile check and a grep for leftover aliases are enough.